The two gift-animation callbacks, one for user avatars and one for images loaded through ImageManager, still reference the SVGA player's video item and dynamic-entity types by short, unclear single-letter names. They also use the old names for the SVGAView render-state holder, its model field and its bind method, and those names no longer match SVGAView. The callbacks should compile against the descriptive names and read clearly. Behaviour must not change: failure reporting on detach, placeholder avatars, and always binding the drawable to the video item.

Today the avatar callback stores the render state as an SVGAView.GiftRenderContext, the drawable as type k, and the video item as type V. Both onError and onSuccess make the same check: if the callback is no longer attached, or the SVGA view has no parent, they report failure with renderState.frameBean and return. Otherwise they use the loaded bitmap, or a uid-based local placeholder when the load fails or returns null. If they end up with an avatar, they put it on the drawable under frameBean.imgKey, and then they always call renderState.bindBitmap(videoItem, drawable). The image display callback follows the same shape, but it has no placeholder. A null bitmap simply leaves imgKey empty before binding. None of this logic has to change.

The need is naming. V and k are hard to read and give no hint of what they hold. SVGAView's nested holder, its model field, and its bind method are also being given clearer names alongside this work, probably as SvgaParseCallback, animationModel and showFrameDrawable, so these callbacks must follow or they stop compiling. I'm switching the imports to com.opensource.svgaplayer.SVGAVideoEntity and SVGADynamicEntity. I'm also retyping the fields and constructor parameters in both callbacks and updating the onFail and bind calls. The comment that mentions the context's frameBean has to say animationModel, or it will contradict the code beneath it. I considered keeping the old names as aliases inside SVGAView, but that keeps two vocabularies alive for one concept, so I'm renaming outright.

A few things deserve care. The callbacks still have their own frameBean field, the ReplaceFrameBean carrying imgKey. Only the render state's field changes, and it is the one passed to onFail. It would be easy to rename the wrong one, so I'll keep imgKey lookups on the callback's own frameBean. The drawable's method a(bitmap, key) keeps its unclear name here. Renaming it is not part of this task, so I'll leave it and confirm it still resolves on SVGADynamicEntity. I also need to confirm the new type names really exist in the SVGA player package the project builds against. Every construction site of these callbacks in SVGAView has to pass the renamed holder type, and that still needs a look.

Because the change is purely a rename, a test should prove that the behaviour holds. It should check that a detached callback or a parentless view leads to onFail with the render state's animation model and that nothing is bound. It should check that an avatar load error or a null success result still binds, using the uid placeholder when one is available. And it should check that a null image bitmap still triggers showFrameDrawable with no image set for imgKey.